In the "my fonts" list, when a font file is missing, unreadable or has an empty path, its preview row keeps whatever typeface the view last showed. Recycled rows can then preview another font's typeface. Such rows should show the default typeface instead.

In bindItem the preview typeface comes from Typeface.createFromFile(fontInfoStore.getLocalPath()) inside a try. The catch block is empty, and the doc comment says so: the preview keeps the typeface the view already had. Because list rows are recycled through BindingHolder, "already had" is probably the typeface of whichever item this view showed before. A broken entry can then look like a working font, which misleads the user. The real problem is that the failure path never assigns anything to tvFontPreview.

The smallest fix is to set vb.tvFontPreview.typeface to Typeface.DEFAULT in the catch. Every bind then ends with a deliberate typeface, whether it succeeds or fails. I could also reset the typeface before the try, but assigning it only on failure avoids setting it twice on the normal path. The doc comment has to change to describe the fallback. A test should bind a readable font, then rebind the same holder with an empty or bad path, and check that the preview typeface is Typeface.DEFAULT.